In the order-complete detail screen, the success callback names a local variable `mListBean`. The `m` prefix is the convention for member fields, so this local looks like one and misleads readers. Rename it to a plain local name, with no change in behavior.

In `onSuccess`, the code casts `result.getData()` to `ListBean` and stores it in a local named `mListBean`. It then reads `getModelList()` from it into the field `mBean_NodeNameList`, and builds `Adapter_Activity_CompleteDetail` from that list. The class uses the `m` prefix for fields such as `mBean_NodeNameList`, `mAdapter_Activity_CompleteDetail` and `mActivity_ComppleteDetail_Listview`. A local with the same prefix hides the fact that it lives only inside the callback, and it could be mistaken for class state.

I will rename the local to `listBean` and update its one use. I considered promoting it to a real field instead. Nothing outside the callback needs the `ListBean` wrapper, though, because only the extracted list is kept. That makes a local the honest scope. The unchecked casts and the adapter setup stay as they are, so this remains a pure rename. I still need to check whether any other code, perhaps a field declaration, uses the `mListBean` name; if something does, it should be left alone. No new test is needed because behavior is the same. Compiling the class and opening the screen once, to see the list still fills, is enough.